Several screens set their list selectors and popup backgrounds with a bare numeric colour, 0, which only works because 0 happens to be fully transparent. Readers have to know that, or a comment has to explain it. The intent should be readable directly in the code.

In UploadActivity, the upload file list's selector is set to new ColorDrawable(0), and a comment explains that a transparent selector hides the tap highlight. The value 0 is ARGB fully transparent, so the behaviour is correct. The trouble is that the literal hides the meaning: anyone reading it has to know the encoding. The same pattern appears in SelectFileDialog and in the MusicPlayerActivity popup background, so I am cleaning them up together.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT equals 0, so rows still show no highlight when tapped. The existing comment already describes intent rather than the number, so it can stay. I won't switch to a drawable resource or XML attribute, because that means touching layouts for no gain. There is no real logic to test here. A quick manual tap on an upload row to confirm no highlight appears is enough.